The sample in SAXReader parses an XML string that declares GBK encoding and contains Chinese text. It converts that string to bytes with the platform default charset, so on non-GBK systems the Chinese attribute values come out garbled. The demo should produce the same output on any machine.

Right now the demo builds a string with an XML declaration of encoding="GBK" and hands rawReader.parse the result of getBytes() with no charset. That encodes with the JVM default charset, often UTF-8, so the bytes don't match the declaration. The parser then decodes UTF-8 bytes as GBK, and Chinese values such as the returnMessage attribute turn into mojibake or fail to parse at all. On a machine whose default happens to be GBK it works, which is why the behavior depends on the platform.

The smallest fix is to encode with GBK explicitly, so the bytes agree with the declared encoding. I could instead change the declaration to UTF-8 and call getBytes("UTF-8"). But this sample exists to show GBK handling, so I keep the declaration and match it. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the enclosing method or try block handles it. A check would confirm that the value "CTAIS应用发生异常:请求的服务号不正确" comes back intact whatever the default charset is.